The goods, brand and order lists each implement their own paged loading. Each keeps its own page counter, loading flag and total check, has its own scroll-to-end trigger, and the API declares a separate page wrapper type per list. These copies already drift apart. For example, the goods loader stops based on the adapter's item count, while the brand list counts loaded items and only triggers on downward scrolls. I want one shared paging behaviour and one generic page response shape, so every list refreshes, appends and stops the same way.

Right now the API interface returns three different page types: `GoodsPageBean` from `getGoodsList`, `OrderBean.Page` from `getOrders`, and `BrandBean.Page` from `getBrands`. Each is consumed by hand-written loading code. `GoodsPageLoader` tracks `page`, `loading` and `noMore`, and decides `noMore` by comparing the adapter item count with the total. `BrandCategoryListPresenter` adds its own scroll listener and fires `load(page + 1)` when `dy > 0` and the last visible position is within two items of the end. The order presenter keeps its own `page`/`total`/`loading` as well. The page wrappers are probably just a list plus a total, so they can collapse into one generic `PageBean<T>`. The service then declares `PageBean<NormGoodsBean>`, `PageBean<OrderBean>` and `PageBean<BrandBean>`, and the shared goods entity comes from lib_base.

I'm putting the paging state into a base `PageLoader<T>` that takes the RecyclerView, adapter and a `Listener<T>`. Subclasses only supply `requestPage(int page)` returning the typed observable. `GoodsPageLoader` keeps its query map and `PAGE_SIZE`. Brand and order presenters become listeners with anonymous subclasses. I prefer this to keeping `ListFloatHelper`'s reach-end hook for everything, because the loader then owns its own end detection and doesn't depend on that helper.

Edge cases: a refresh while a page is in flight must drop the old result, as `disposables.clear()` did before. Load-more must not fire before the first page has loaded or after the total is reached. An empty first page should stop further loading. Every caller of `GoodsPageLoader` needs its new constructor, and anything that read `GoodsPageBean` or the nested Page classes still needs a look. Tests should pin that page 1 replaces the list and later pages append, and that no request goes out once the item count reaches the total.